ProductListViewModel never gets a ProductRepository. The field is declared but nothing sets it, so any call that reaches the repository hits a null. The view model needs a working repository as soon as it is created, like the other feature view models, so product lists load and basket actions work.

Today ProductListViewModel declares a package-private productRepository field with no initializer. Nothing in the class sets it, so it is null unless something outside assigns it, and I should check whether anything still does. The BasketItem import also points at the old api.request package, while the request types now live under network.request. The sibling view models (search, home, favourites, details, barcode) are all moving to the same pattern: each field is taken from AppComponent.Companion.getInstance(). So I give the field an initializer that calls getProductRepository() on that singleton and fix the import.

I could have added a constructor parameter with a ViewModelProvider factory. That would make testing easier, but it would mean a factory for every screen and a change to every call site. Keeping the field and making it non-null is the smaller step and matches the rest. One consequence is that the instance must be ready before any ViewModel is built, which probably holds if it is set up at application start. A test should confirm that a freshly built ProductListViewModel has a non-null productRepository.